Saving several videos in quick succession does not reliably register each file with the media store. Every save starts its own scanner connection, but the scan callbacks all reach for whichever connection the most recent save stored. An earlier save can end up scanning or disconnecting a later save's connection, and its own connection may never be closed. Each save should scan its own file on its own connection and release that connection when its scan finishes, however many saves overlap. The same fix is wanted in the other activities that follow this save-and-scan pattern.

Each save method in this class follows the same pattern, fifteen times over, for the files hkgw01_1.mp4 through hkgw15_1.mp4. It copies the file, builds an anonymous MediaScannerConnectionClient, then stores a new MediaScannerConnection in the mMediaScannerConnection field and calls connect(). Both callbacks reach the connection only through that field. onMediaScannerConnected rebuilds the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect. The field comment even says the callbacks read the field itself, not a copy.

That is the bug. connect() is asynchronous, so a second save can overwrite the field before the first connection reports back. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects the second connection rather than its own, and the first connection is never released. The outcome depends on timing: a file can miss being scanned, and a service binding can be left open.

What I want is for each client to keep a reference to the connection that belongs to it. A final local variable would be the obvious choice, but the connection's constructor needs the client, and the client's body needs the connection. A local declared after the client cannot be referenced inside it. So I'm giving the anonymous client its own field, connection, initialised with new MediaScannerConnection(getApplicationContext(), this). In that initialiser, this is the client itself, and the same expression also assigns mMediaScannerConnection. The field is set before the client expression finishes, so the existing mMediaScannerConnection.connect() line afterwards starts exactly this save's connection. The callbacks switch to connection.scanFile and connection.disconnect. The separate field assignment after the client goes away. I also considered the static MediaScannerConnection.scanFile helper, which handles its own connection. However, these methods branch on Build.VERSION.SDK_INT for versions below 8, so older releases are probably still meant to work, and keeping one connection per save preserves the current structure.

A few details need checking. Handing this to the MediaScannerConnection constructor from a field initialiser should be fine as long as the constructor only stores the client and does not call back. When the copy fails, saveFailed is set and the method returns before any client is built, so the field is left alone as it is now. The path field stays shared. onMediaScannerConnected writes it and reads it back right away. In onScanCompleted, the parameter named path hides the field, and that method does not touch it. I am deliberately not changing that here.

The comments have to follow the code. The field's javadoc now says the callbacks use their own client's connection. The comment before connect() no longer says the field must be assigned before connect() so that the callbacks can find it. It says instead that the client assigned the field, and that the callbacks use their own connection. Valentine6, Xmas7, White6 and the other activities with the same pattern need the identical change, including their comments, so none of them keeps the shared-field behaviour.

A test should start two saves back to back, before either connection reports connected. It should then confirm that each connection receives scanFile only for its own file, and that each connection is disconnected exactly once. It should also confirm that scanFile is never called on a connection before that connection has reported connected.